On the notifications list, the sort control only flips the current order, and the "today" control only reloads today's notifications. Users want a real sort choice that includes putting unread notifications first, and a filter offering all notifications, today only, or a picked date, so older notifications can be reached.

Right now the sortText handler toggles sortMode between 0 and 1 and reverses `notifications` in place. The list on screen, however, is probably built from the filtered list, so reversing the unfiltered source can leave what is shown out of step. I switch that reversal to `filteredNotifications`. The todayText handler only builds a request from currentDate " 00:00:00" to " 23:59:59" and calls loadNotifications. There is no way to see anything older than today or to ask for unread first.

Instead of growing these inline lambdas, I register the fuller handlers after them: `app.clicks.ClickDispatcher2(this, 11)` for sort and `app.clicks.ClickDispatcher(this, 10)` for the filter. Since each is registered later, it replaces the earlier listener. The sort sheet offers all or unread first. The filter sheet offers all, today, or a specific date. The sheets appear under the tags "DATE_DIALOG" and "SORT_BY". The test should start with a notification from today and one from 2025-01-01, and check that only today's shows at first. Picking row 0 of the filter sheet should list both, and the count should end with "(2)" so each is listed once. Picking row 1 of the sort sheet should make sortText end with the sort_by_unread string.